When generating a unique name for a new file, the code stores the matching existing file in a variable called `isDuplicate`. The name suggests a boolean, but the variable holds a file entry, which makes the logic harder to read. It should have a name that says what it holds, with no change in behaviour.

In this part of `AppUtils`, once "(1)" is added to `fileNameCreate`, the code searches `FileUtility.mAllFileOffice` for the first entry whose `name` starts with that string and keeps the result in `isDuplicate`. The result is a file object or null, not a flag. Later code reads `isDuplicate.name`, looks for "(" and ")", and parses the number between them to build the next suffix. A name like `isDuplicate.name` reads as if a boolean had a name property, which is confusing.

I rename the variable to `duplicate`, a noun for the matching entry, at every use in this block: the null check, the `indexOf("(")` test and the `substring(...).toInt()` parse. I keep it a `var` and leave the safe-call chains and elvis fallbacks exactly as they are, so this stays a pure rename. Other code that might read the name still needs a check, but it is a local, so it is probably confined to this function. No new test is needed beyond the project compiling and existing naming behaviour staying the same.